The profile update screen drives its save button and result dialogs through calls that are hard to follow: the button's loading and ready states go through methods named only `l()` and `m()`, and the dialogs go through helpers on `f.w.m_2` that take a trailing `112` and a row of nulls. The other auth-flow observers use the same unreadable pattern. I want all of them to use clearly named button-state calls and one shared confirm-dialog helper. Behaviour must not change. Readable code here makes the loading and error handling easier to review and keep consistent.

Today `ProfileUpdateObserver` handles three results. On `Result.Loading` it calls `btnSave.l()`. On `Result.Success` it shows a dialog through `f.w.m_2.w`, passing resource ids for the `atualizacao_profile` title and for either the success or the error message. It sets `RESULT_OK` only when the Boolean is true, then calls `btnSave.m()`. On `Result.Failure` it calls `btnSave.m()` and shows `f.w.m_2.x` with a resolved title string and the failure's own message. Both dialog calls end in `null, null, null, 112`. The `112` looks like a defaults mask that callers should not have to pass by hand. None of these names say what they do.

I plan to map `l()` and `m()` onto the button's `showLoading()` and `showReady()`. Both dialog variants go through a single `AppUtils.showConfirmDialog` from `app.util`, which probably has one overload for resource ids and one for strings, since the two call sites pass different title and message types. Each call keeps the same activity, title, message, OK label and listener (`ProfileUpdateCancelListener.INSTANCE` and `DeleteBackupCancelListener.INSTANCE`), with only two trailing nulls.

I could leave `f.w.m_2` in place and wrap it locally. I won't, because the register and backup collectors already import an `AppUtils` from `shared.dialog`. Pointing every observer at one helper removes that split instead of adding a third spelling.

The edge cases must survive unchanged:
- A Success carrying false still shows a dialog, with the error message, and still returns the button to ready, but does not set a result.
- A null binding still throws through `throwUninitializedPropertyAccessException` rather than skipping the update.
- Loading never opens a dialog.

The same swap has to happen in `RecoveryPasswordStateObserver`, `RegisterStateCollector` and `BackupPromptStateCollector`, including moving the register and backup collectors' imports off `shared.dialog.AppUtils`. The recovery observer drives `root.showLoading()` and `root.showReady()` instead of `saveButton`, so its comment needs rewording. In the backup collector the view model's repository field is accessed as `repository`, and I'll need to check that this matches the current `HomeViewModel`.

Tests should pin down the following:
- Loading calls `showLoading` on the save button.
- Success(true) opens a dialog with `perfil_atualizado_com_sucesso`, sets `RESULT_OK` and calls `showReady`.
- Success(false) shows `erro_ao_atualizar_perfil` without a result.
- Failure calls `showReady` and shows the failure message under the `atualizacao_profile` title.